The menu canvas builds two strings with hand-written StringBuffer chains: the highscore number drawn on the score screen, and the resource paths for the menu button images. These are noisy and hard to read next to the rest of the code. I want them written in ordinary, readable form, with identical on-screen text and identical image paths.

In the highscore branch of the paint code, the score is turned into text with new StringBuffer().append(this.score).toString() before it goes to drawString. In the loop that loads the five menu buttons, the path comes from new StringBuffer("/res/btn/btn").append(i).append(".png").toString(). Both produce exactly what plain string concatenation produces: this.score + "" and "/res/btn/btn" + i + ".png". The compiler probably lowers concatenation to the same append calls, so behaviour and allocation should stay about the same, and the source becomes much easier to scan. I am not switching to String.valueOf or Integer.toString. The + "" form keeps the score case consistent with the path case, and it works whatever numeric type score has.

Nothing else needs to change. The paths must still resolve to btn0.png through btn4.png, and the scaling logic after the load stays the same. To check this, I open the menu and confirm all five buttons appear, with button 0 still scaled. Then I look at the score screen and confirm the number sits where it did before and matches the value in score.